The SmartCardUtil interface names the SafeSign version accessor getSaveSignVersion, which misspells the product name. Callers have to type the typo, and it makes the API harder to find. It should be renamed to getSafeSignVersion, with behaviour unchanged.

The interface declares getSaveSignVersion, documented as returning the SafeSign version or null if no SafeSign is installed. AETSmartCardUtil implements it by delegating to getPackageVersion(SAFESIGN_PACKAGENAME). The same class also calls it from its own validity check. That check first confirms SAFESIGN_PACKAGENAME is non-null and the app is installed, then treats a null version as not valid. The only problem is the name: "Save" where "Safe" is meant. I'm fixing the name where it is defined rather than adding a correctly spelled alias. An alias would leave two entry points for the same thing and keep the typo alive.

I rename the method in the interface, in the @Override implementation, and at the internal call site together, so the class still compiles. The method body and the null handling stay exactly as they are. Any other implementers or callers of SmartCardUtil elsewhere in the project still need a look, and probably a matching rename, because the old name will no longer exist. A test should call getSafeSignVersion and check two things. It should return the installed package's versionName, and it should return null when SafeSign is absent.